When a played word unlocks a new dock slot, the Reset button is disabled while the unlocked letter's banner and fish play, and it never takes clicks again for the rest of the level. Reset should work again once that animation has finished, but it should stay off while its own countdown is running. Separately, GameState carries several alias methods whose names (ranking, pending message, reset level state, unlocked level) hide what they actually do with hints, lives and trophies. Callers should use the real names.

In the dock-unlock handler, the director disables DirectorSessionUI.NEWDECK, sets the lives through setUnlockedLevel(dock), refills the rack to the new dock size and animates it out. Nothing in this path enables NEWDECK again, so Reset stays dead for the rest of the level. Enabling it at the end of the handler would be too early, because the banner and fish are still playing. The natural moment is when the fish animation in SceneBoard.showBannerNow ends. I'll add Actions.run after Actions.hide and have it call a new director method, onUnlockDone. That method enables NEWDECK only when started is false, because a running countdown should keep Reset off. The runnable could fire after the player has left for another level, so it captures the director and calls it only if board.boardInput is still that same director.

While I'm here, I want to drop the aliases in GameState. getRanking and getRemaining return hints. hasPendingMessage is hasHints. resetLevelState is useHint. setUnlockedLevel only sets lives. isTrophyUnlocked is isTrophyCounted. The director, SceneBoard.updateScoreLabel, MapTrophyWidget and BoardWidgetClickListener must switch to the direct names. getRackSize goes too, so any remaining callers still need a look.

The test should open an unlock level with points just under the threshold (4997, so RAT reaches 5,000), place the letters and play. It should then check that lives become 7 and that txtbtnReset is disabled right away. After that it waits frames until Reset becomes touchable again. At that point lblUnlockedLetter should no longer be visible, and clicking Reset should set started.